The host app can hand the chat a reservation identifier, a `BookingLookupKey`, along with the confirmation number. The chat screen ignores it. Opening a chat for a reservation therefore loses that lookup key, and the guest may not be matched to the right booking.

When a reservation-based chat is opened, the key should go with it. That holds whether or not a confirmation number is also given. Changing the key should open a fresh chat, just as changing the other identity inputs does. Existing callers that don't supply a key should keep working unchanged.

Today `ChatScreen` takes hotelSlug, confirmationNumber, phoneNumber and loyaltyMemberId. It builds its `ChatViewModel` inside a `remember` keyed on those values. `toChatTarget` picks one target in a fixed order: phone number first, then confirmation number, then loyalty member id. When all three are null it falls back to a bare `ChatTarget.Reservation()`. No reservation identifier reaches `sdk.openChat`, so the bridge layer has nothing to forward.

I'll add an optional `BookingLookupKey?` parameter defaulting to null, both to `ChatScreen` and to `toChatTarget`. Callers that don't know about it compile and behave as before. It also goes into the `remember` keys, so a new key attaches the context again and opens a new chat. In `toChatTarget` the key only rides along on the reservation branches. With a confirmation number it becomes `Reservation(confirmationNumber, reservationIdentifier)`. With nothing else set it becomes `Reservation(reservationIdentifier = ...)`. I'm relying on `ChatTarget.Reservation` accepting that argument, and on its confirmation number defaulting when omitted; I need to confirm both. The phone and loyalty branches keep their priority and drop the key. A reservation key shouldn't override an explicit phone or loyalty identity, and the KDoc fallback sentence should say the fallback now carries the identifier alone.

The hosting view decodes the identifier during composition and passes it through `ChatViewContent`. That makes equality of `BookingLookupKey` matter. If it isn't a value type with structural equals, every recomposition could yield a new key and restart the chat; I should check that. Tests should pin down several cases of `toChatTarget`:
- Phone wins over a confirmation number plus a key.
- A confirmation number plus a key yields a Reservation carrying both.
- A key alone yields a Reservation with just the key.
- All inputs null still equals the old empty Reservation.